Many activities have a method called bindEditTextFocusListeners that does something unrelated to edit-text focus, such as vibrating, opening a screen or showing a picker. The splash screen's version opens the guide on first launch. Each should be named for what it actually does, so callers aren't misled.

In the splash activity, the first-launch branch calls bindEditTextFocusListeners. That method binds no listeners at all. It starts GuideActivity and removes this activity from CJApplication's activity list, as its own comment says. The name probably comes from a shared template copied across many activities, because the same misleading name shows up for vibration, broadcasting, validation and picker code elsewhere. So I am renaming it per file to describe its real behaviour, and here openGuide fits. I considered only fixing the comment, but that still leaves a wrong name at every call site, so a rename is the better fix.

The behaviour stays the same: the first-launch path still opens the guide, and the non-first-launch path still waits on message 2 before syncPlatforms. The method is public, so I still need to check for callers outside this class and update them. There is no logic to test beyond confirming that the first launch still reaches GuideActivity.